The node layout code in ActionTreeController uses awkward names like size2 and lp2 in one branch, and the ActionTreeZoomView constructor calls its owner parameter actionTreeController. These names make the code harder to read. They should be renamed clearly, with no change in behaviour.

In the layout routine of ActionTreeController, the else branch builds a square RelativeLayout.LayoutParams of cellSize, offsets it by row and column times cellSize, and assigns it to nodeView. Its locals are called size2 and lp2, probably to keep them apart from the lp the other branch uses when it copies params into a new RelativeLayout.LayoutParams(lp). Each branch is its own block, so I expect plain size and lp to be legal in the else branch. I still need to check that no variable named lp or size is declared in the enclosing scope, because that would make the rename a compile error.

The ActionTreeZoomView constructor has the same kind of problem. Its parameter should be named owner to match the field, and the assignment should use this.owner. I am renaming identifiers only, and the margins and sizes stay as they are. A compile plus the existing layout checks should be enough to confirm that.